Several Compose UI classes type their coroutine scope fields and constructor parameters with a project-local `CoroutineScope3` wrapper instead of kotlinx's `CoroutineScope`. One of them is `TodoListContent2`, which renders the todo list with its inbox header. Other classes do the same with `Modifier3`/`Modifier4`. That keeps these classes tied to the wrapper names and makes them awkward to use from code that already holds a standard scope. These classes should accept and store a plain `kotlinx.coroutines.CoroutineScope`, with the same behaviour as today and a consistent type across the affected UI code.

Today `TodoListContent2` stores its coroutine scope in a `public final CoroutineScope3 coroutineScope` field and takes a `CoroutineScope3` as its tenth constructor argument. Inside `invoke`, it copies that field into a local before branching on `todoInboxListModel.hasHeader`. The class also uses `SnapshotStateList` for the groups and inbox items, but I don't see an import for it in its import block. Sibling classes have the same problem: `AgentSessionCardContent`, `ComposeContentLambda9` and `NoteDetailHeader` all take `CoroutineScope3`, and several of them use `Modifier3`/`Modifier4` where the Compose `Modifier` belongs.

I want the field, the constructor parameter and the local in `invoke` to use `kotlinx.coroutines.CoroutineScope` directly. I'll also import `androidx.compose.runtime.snapshots.SnapshotStateList` so the list types resolve to the real Compose class. I'm keeping the parameter name `coroutineScope3` and the field name `coroutineScope`, so assignments and later uses stay the same and only the type changes. I could keep `CoroutineScope3` as a thin alias and convert at the call site, but that would keep the wrapper alive in every consumer. Switching the type at each declaration makes the whole group of classes agree on one scope type.

Every caller that constructs `TodoListContent2` has to pass a real `CoroutineScope`. That probably means whatever builds this lambda, likely from a `rememberCoroutineScope` result, needs a look so it doesn't still hand over the wrapper. The sibling classes change the same way, so their constructors line up. A reasonable check is that the project compiles with no remaining references to `CoroutineScope3` in these classes. It's also worth rendering the todo list with the header on and off, to confirm the scope still reaches the item actions and launched work behaves as before.